Every lookup helper in NewTableTools is declared to return Object. Callers get back a bare Object where they expect a table column, a table, a table cell, a column-type string or a yes/no answer, so they have to cast every result and the compiler cannot check how they use it. Each helper should declare the type it actually stands for. This lets the surrounding DHTML and web-report code compile against real types.

Right now getColumnByChild, getSelectColumn, getTableByChild and getTableCellByChild all return Object and give back null. So do both overloads of getSelectColumnType. isCanAggregateOn and isCanConvert also return Object and give back null, even though their names ask a question. The other classes around this one are moving from Object-typed fields and returns to concrete types. ComponentKit now hands back Class[] and PropertiesInfo, DHTMLOldService now holds DesignService, DHTMLActLogic and Hashtable, and the code that calls into these table helpers probably expects the same. With Object returns, every caller needs a cast, and a wrong cast only shows up at run time.

I'll give each method the type its name says. The column getters will return JetRptTableColumn, getTableByChild will return JetRptNewTable, getTableCellByChild will return JetRptTableCell, and both getSelectColumnType overloads will return String. The two "is" methods will return a primitive boolean, not a Boolean object, so callers can use them directly in conditions. Because of that their null default has to become false. The reference-typed methods can keep returning null. I could leave the returns as Object and cast at each call site instead, but that spreads the same unchecked cast everywhere. Any caller that already casts or compares against null still needs a look, especially for the two boolean methods. A test should check that the declared return types compile with callers that use no casts, and that both boolean methods return false by default.